The list adapters and several screens still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...), even though findViewById is generic now and the assignment target already gives the type. The casts clutter the view-binding blocks, trigger redundant-cast lint warnings, and make the long ViewHolder setup in JobListAdapter2 and its sibling adapters harder to read and review. I'd like these redundant casts dropped across the job list adapters and related fragments and activities, with no change in behaviour. Every holder field should still end up bound to the same view.

In JobListAdapter2.getView, both the poster branch and the regular job-item branch inflate a layout, look up each child with findViewById, and cast the result to the field's declared type before storing it in the ViewHolder. One line there already skips the cast: contentLayout is assigned straight from convertView.findViewById(R.id.layContent). So the file mixes two styles for the same operation.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so (TextView), (LinearLayout), (ImageView) and (TagSingleLayout) add nothing except lint noise. Removing them is purely mechanical. The compiler still checks the declared field types, and at runtime the inferred cast behaves exactly like the explicit one. A mismatched ID would fail with a ClassCastException either way.

I'll just delete the cast prefix on each assignment and leave the IDs, field names and ordering untouched. I considered moving to view binding or a small helper, but that would be a larger, riskier refactor across adapters that share the jianzhi_item layout. This is meant to be a no-op cleanup. The inflate calls with a null parent stay as they are. The comment about signVisible being set only at inflation also stays. The itemLayoutParams assignment on the poster image is unaffected, because logoImage is still an ImageView field and setLayoutParams resolves the same way.

There is one edge case to check. Inference only works when the target is a typed field or variable. If any call site passed the findViewById result straight into a method call or chained a subclass-only method, dropping the cast would infer View or fail to compile. Every occurrence I'm touching here assigns to a ViewHolder field, so that doesn't arise. I also need the project's compileSdk to be at least the API level where findViewById became generic. The existing uncast contentLayout line suggests it already is, but I'll confirm in the build config.

The same pattern appears elsewhere, so I'll apply it there too for consistency. That covers WorkListAdapter2's ViewHolder setup and the RecyclerView-based WorkListAdapter holders, including HeadViewHolder. It also covers findViews in SimplifyOnlineJobFragment and the view lookups in WorkDetailContainerNewActivity. Other files probably have the same casts. Anything I miss just stays as working but noisy code, not a regression. Custom view types such as TagSingleLayout, CircleCountDownView and LoadMoreSmoothSwipeRefreshLayout need no import changes, because the field declarations still reference them. I should still check whether any ImageView, TextView or LinearLayout imports become unused once the casts go. Since the fields keep those types, they probably remain in use.

No new test is really needed for a cast removal. The compile itself pins down that every field type is still satisfied. A quick smoke run of the list screens would confirm that both the poster and the regular rows still inflate and bind, and that recycled rows keep their tags. If there is an existing instrumentation test for the job list, it should pass unchanged. If I wanted something explicit, a test that inflates jianzhi_item through the adapter and asserts the holder's fields are non-null and of the expected classes would catch a mistyped ID.